On the video upload screen, refreshing the file list happens on a background thread. That thread clears and then replaces the activity's section list directly, while the list view's adapter may still be reading it on the UI thread. This can make the list flicker empty, show inconsistent data, or crash during a refresh. The list should change only on the UI thread, all at once. The other upload and refresh screens share this problem.

In state 0, UploadVideoThread calls clear() on the activity's sections list from the worker thread. It then reassigns the field to the list that FileGrouper.groupByFolder(FileCategory.VIDEO) returns and appends " (n)" to each title. Only after all that does it send message 1 through sendHandlerMessage. The old comment says the clear is there so an adapter still holding the old list shows nothing stale. But it mutates a list the UI may be reading at that moment, and the field swap is not synchronized with the UI. I could add locking around the field. Instead I'll build and title the new list in a local variable, then hand it over with handler.obtainMessage(1, sections).sendToTarget(). That way the worker never touches the shared field, and the UI thread does the swap in one step.

This only works if the handler's case 1 reads msg.obj, assigns it to sections, and refreshes the adapter. That lives in the activity and still needs a look, along with whether handler is reachable from this class. The same change belongs in the image, music, document and the two refresh threads. Case 1 still iterates the activity's sections, which is fine once the swap happens on the UI thread. A test should check that the message carries the titled list and that the field is unchanged until the handler runs.